When an upload fails more than once, the retry prompt keeps showing the item index from the first failure instead of the one that just failed. The loading dialog is also only hidden, not dismissed. The retry prompt should always name the item that actually failed, and the loading dialog should be closed properly.

Right now showCount builds networkErrorDialog lazily the first time it is called, formatting the content with failedIndex only at that point. Every later call skips the builder and just calls show(), so the message is stuck on the first index. The comment above the null check even documents that. Building a new dialog on every call is one way to fix it. I'd rather keep the single cached instance with its title, buttons and cancelable(false) setup, and set the content on each call before show(), using the same feedback_upload_network_error_content string with the current failedIndex. I'll rewrite the comment to match. A test should call showCount with two different indices and check that the second dialog's content has the second index.

In hideLoading, loadingDialog.hide() only hides the dialog's window. I'm switching to dismiss(), which probably also avoids a leaked window if the fragment is destroyed while the dialog is still attached. The reference is kept, so showLoading can still reuse it. I still need to confirm that calling show() again on a dismissed MaterialDialog works as expected.